Today a site's own value for a setting can be set, but it cannot be taken away, so a site stays pinned to its override. We need a way to delete a site's override on the server so that the site falls back to the global setting again.

SettingsManager can already look up settings with findSetting and push per-site values through applySettings and applySetting. What it lacks is any way to remove a site-specific value. I am adding a removeSetting(key, siteId) that looks up the global setting with findSetting(key, ""). If the key is unknown, it returns without doing anything. Otherwise it logs and calls SettingsApi.deleteSiteSetting, sending the global setting as the body. Then it enqueues a DeleteSettingCallback with an empty completion lambda. Clearing the cached "key[siteId]" value belongs in that callback, once the server confirms. I am not clearing it up front, because a failed request would then leave the local cache out of step with the server.

Elsewhere, SettingsApi needs the deleteSiteSetting endpoint and the new DeleteSettingCallback class. Tests should pin three things. An unknown key makes no request. A successful response removes only the site-keyed cache entry and leaves the global value alone. A failed response leaves the cache unchanged.